The add-food form checks Description, Serving Size, Calories and one more field through calls like `j.d(...)` and `j.b(...)` on an imported class `org.a.a.b.j`. Nobody reading the code can tell what those checks do without looking them up. Several other screens use the same calls. The checks should read clearly as "not blank" and "not empty" so the validation can be understood and trusted.

Right now the food form imports `org.a.a.b.j` and rejects the input with a toast unless four fields each pass both `j.d` and `j.b`. The field names in the toast are Description, Serving Size and Calories. The name `j` and its one-letter methods are unclear. Nearby comments already describe the same pair as rejecting "empty or whitespace-only text", so I read `d` as isNotBlank and `b` as isNotEmpty, with the same behaviour as the commons-lang3 `StringUtils` methods. I will import `org.apache.commons.lang3.StringUtils` and call those names directly. I will keep each pair in its current order so the behaviour stays the same.

I am not writing a local helper or merging each pair into a single isNotBlank call, even though isNotBlank already implies isNotEmpty. Keeping both calls keeps this a rename only. The same replacement is needed wherever `org.a.a.b.j` appears: the exercise watchers, the trip, settings, Twitter and reminder screens, and any others. The build also needs commons-lang3 on the classpath. A test should check that empty, whitespace-only and filled-in values for each field give the same toast-or-proceed outcome as before.